The shared helper behind every API client call, ApiUtils.connectAndHandleError, is being settled on one signature: parameters named methodName, getClient and task, a single type parameter for the result, and a task that must yield a non-null value. The send-order client in this file still calls it with the older labels (apiOperationName, getServiceFunction, networkAction), so it no longer lines up with that signature. Update every call here so the client builds against the single form and reads like the other API clients, without changing what any call sends or returns.

Every public function in this companion wraps its work in ApiUtils.connectAndHandleError with three named arguments: an operation name used for logging or error reporting, a lambda that fetches the Retrofit client (mostly getMbhAuthClient, and getSendingClient for postal lookups), and a lambda that runs the request against that service. Here those arguments are labelled apiOperationName, getServiceFunction and networkAction. Other clients spell the same three arguments differently, as tag/prepareService/runRequest or functionName/getClient/makeCall, and two of them pass an explicit second type argument for the service. The helper is being reduced to a single form: methodName, getClient, task, with one type parameter for the result.

In this file that mostly means renaming the labels at each call site: initiateSendeOrder, finishSendeOrder, getWeightRange, getSendePrice, getPostalInfo and getQRCodeByteStream. The operation-name strings stay as they are, including "getQRCode" for the byte-stream call, so anything that keys off those names behaves as before. The client lambdas and the request bodies inside each task stay the same, including the checks on response.isSuccessful and a null body in the order-initiation and QR-code paths.

The one change that is not a rename is in getPostalInfo. Under the new signature the task has to return a non-null value of the result type. service.getPostalCodeInfo probably returns a nullable PostalCodeInfo, and the function has always promised a non-null PostalCodeInfo. So the task ends with a non-null assertion. Other callers are handled the same way, such as getMbhDeliveryInfo and the identity lambda in getPibTraffic. I could instead turn a null result into the explicit ApiMessageException that the initiate and QR paths throw, or widen the return type. But widening would spread nullability into callers that never expected it, and writing a bespoke error for this one call would make it behave differently from its neighbours. The assertion is the smallest change that keeps the public contract. Whether connectAndHandleError turns the resulting NullPointerException into its usual error still needs a look, because that decides what callers see when the postal service returns an empty body.

The other tasks already return non-null values: a checked body, the Retrofit response type, or a list. They should fit the new signature as they are, though getWeightRange and finishSendeOrder are worth checking against how their service methods are declared. Beyond this file, NotificationClient, QuabeRaClient, MbhClient, SearchPhoneNumberClient and PibClient need the same alignment.

Tests should confirm that each function still calls the expected Retrofit client and returns the service's value unchanged. They should check that a null postal-code response now fails rather than returning null. And they should check that a failed or empty response in initiateSendeOrder and getQRCodeByteStream still ends in the same exception as before.